Pulling to refresh the featured stables (and featured horses) list can crash or misbehave. The refresh empties the backing list but the grid is never told, so it keeps referring to rows that no longer exist until new data arrives. After a refresh, the list should show the same stables, with no stale or inconsistent rows.

In both FeaturedStablesFragment and FeaturedHorsesFragment, onRefresh sets detail to null, clears the list, and calls refreshTheList. The RecyclerView adapter is not notified of the clear. Until the reply comes back, the adapter reports an empty dataset while the RecyclerView still holds the old item count. If the user scrolls or a layout pass runs in that window, it probably hits an inconsistency or an index error. The simplest fix is to call adapter.notifyDataSetChanged() right after list.clear(), in both onRefresh paths of each fragment: the inner listener and the overridden method. A narrower notifyItemRangeRemoved would require capturing the size before clearing, and that gains little for a full reload.

For the test, featuredStableViewOpensItsDetails should pull to refresh and scroll during the window, reusing MyStableTest.pullAndScroll on the grid and its parent SwipeRefreshLayout. It then waits for AppRun.repliesDone() and asserts the row count equals the count before the refresh. That pins down both that nothing throws and that items are not duplicated. The existing check that the row opens its details still runs afterwards. The test method now declares throws Exception because of the helper.